The GST deposit dialog never goes away when the user taps Close, Cancel or OK. Each button only closes the shared progress dialog, if one is showing, and leaves this dialog on screen. There is a second problem: when the GST amount or deposit amount text list from the server has only one entry, reading the second entry throws, and the remaining text fields in that block stay unset. Every button should close the dialog, and a one-entry list should fill in its first field without failing.

Right now onCloseClick, onCancelClick and onOkClick all do the same thing. Each checks manager.getProgressDialog() and dismisses it when it is non-null and showing, and then it returns. None of them calls dismiss() on this dialog, so all three buttons do nothing visible to the dialog itself. The doc comment even describes that behavior. The fix is to call dismiss() at the end of each handler, after the progress dialog is closed, and to rewrite the comment so it matches. I'm keeping the three handlers separate rather than merging them, since Cancel and OK may probably need different follow-up actions later.

In the text-population block, the guard on getGstAmountText() and getDepositAmountText() is size() > 0, but the code inside reads both get(0) and get(1). A one-element list throws there. The existing comment says the exception skips the rest of the block but still reaches the listener setup and show(). So the dialog appears with pfGstTaxableTv1 unset, and with the deposit views unset too if the GST list is the short one.

I'll put a size() > 1 check around each get(1) and keep the outer check as it is. Index 0 is still set whenever the list is non-empty, and the second view simply keeps its default text. Wrapping the calls in a try/catch would hide the failure and still skip the later fields, so a length check is better. Tests should cover three cases: one-element GST and deposit lists, where both first-index views are populated with no exception; two-element lists, where all four views are set; and each of the three buttons, which should leave the dialog dismissed whether or not a progress dialog is showing.